The performer copy-with-branch callback still uses the old opaque fragment API: single-letter calls such as `j()`, `a()`, `b()`, `d()` and the `b.i.a.o` manager type. The host fragments now extend `androidx.fragment.app.Fragment`, so this code no longer fits them. It should use the AndroidX fragment API and open the summary open-list screen, matching the other performer callbacks.

On success, this callback builds a `PerformerListFragment` from the owner's `performerList`, `regionType`, `type` and `selectedChannel`. It gets a manager through `fragment.j()` and opens a transaction with `a()`. It swaps the view in `R.id.performer_container` with `b(...)`, commits with `a()`, and then hides `loadingProgress` and `loadingBackground`. On failure it shows a toast using `fragment.d()` as the context. A `NullPointerException` from the toast is swallowed, and the finally block hides the loading views. Since the owners are moving to the AndroidX `Fragment`, and `transaction` fields are presumably being retyped to `FragmentTransaction` as in `PerformanceFragment2`, these unclear names need to become `getChildFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `getActivity()`. The second screen also becomes `SummaryOpenListFragment`, with the same four arguments. That class's constructor still needs checking.

I keep the existing error handling, including the `IllegalStateException` catch around the commit and the NPE guard around the toast, so behaviour only changes in the API calls and the second screen. The non-branch `PerformerCopyCallback` gets the same edit, and the owner fragment's `transaction` field type must match. A test should check that a successful response places the summary fragment in `performer_container` and hides both loading views. A failure should show the message without crashing when `getActivity()` is null.